The prefs extension helpers are called by different names in different places: some annotation-config mediators and the subscription code call writeString, while others call getPrefsString and putPrefsString. The read/write pairs should share one consistent naming across the data layer, so that call sites read alike and the helper API is easier to find and keep up.

In this mediator, the setter for the pencil configs turns the map into JSON with a TypeToken for Map<Int, PencilAnnotationConfig> and writes it under "pencil_annotation_configs" by calling sharedPrefs.writeString. The getter reads it back with readString. The helper names are the only problem. Other mediators use getPrefsString and putPrefsString, and a few mix readString with writeString. I am settling on readString and putString. putString follows the SharedPreferences.Editor verb, and readString is already the most common read name. So here I only swap the import and the call. The key, the TypeToken and the comment about the round-trip stay as they are.

The same swap is needed in the highlighter, glyph eraser, freehand eraser, text, symbol and shape mediators and in SubscriptionRepository. The core prefs extension file then needs to provide putString in place of writeString. Any other callers of the old names probably need checking too. The text, symbol and shape mediators also change their DefaultAnnotationConfig.instance accesses at the same time. Behaviour should not change at all, so a test should save a pencil config map and load it back, checking that it is equal and that the keys come back as Int. With nothing stored, the load should still give the default map.